The card preview sizing in the card-save screen, and the same block in the card-edit screen, is cluttered with casts that do nothing, such as casting an int to int and double literals to double. This makes the width and aspect-ratio math harder to read. Clean it up in both places without changing any computed sizes.

Right now `ekran` is the display width minus `convertDpToPixel(40,this)`. The code casts `getWidth()` to int, but that call already returns an int, so the inner cast is noise. The outer `(int)` has to stay, because the result of the subtraction is probably floating point. The two heights divide `(double)ekran*159` by literals like 369.0550458715596 and 804.5400000000001. Those literals are already doubles, so the `(double)` in front of them changes nothing. I'm keeping the `(double)ekran` cast. It states the intent of floating-point division clearly, even though the double divisor would promote the numerator anyway. I'm also not switching to a newer window-metrics API or rounding differently, since either would change behaviour in a pass that is only meant to tidy the code.

`KartDuzenleActivity` has the identical block, so it gets the same edit to keep the two screens matching. Nothing should move. A check should confirm that a 1080 px wide display at 480 dpi still gives `ekran` 960, an `altkredi` height of 413 and a `ustkredi` height of 189, as the existing comments say.